The test helper class AppRule carries dead weight. It has unused imports for Application, Context, onNodeWithTag and onNodeWithText. Its launch method also returns the rule itself, although that return value is never chained on. Tidy it up so the test support code reads clearly and matches how it is used.

In AppRule, launch(token) saves the token through app.saveToken when one is given, starts MainActivity with ActivityScenario.launch, and then returns this. The fluent return suggests callers chain off it. As far as I can tell they don't: nothing in this file depends on it, and I need to check the tests in other files before dropping it. Making launch return Unit states its real purpose, which is a side effect that sets scenario. The other option is to keep the return and start chaining on it. That adds style for no benefit.

The imports for android.app.Application, android.content.Context, onNodeWithTag and onNodeWithText look unused here. The app property gets its type from CheckinApplication through ApplicationProvider. Node lookups seem to go through matchers like hasTestTag and hasText. I'll confirm with a compile that nothing still needs the removed imports. The behaviour doesn't change, so the existing UI tests compiling and passing is enough to cover it.